When the stored server settings are reset, the CMS server entries (primary, backup and port) and the VOIP STUN port keep their old values. Every other server address gets cleared, so a reset can leave stale CMS and STUN settings pointing at the previous deployment. These should be cleared together with the rest.

In XingeDatabase, the reset block blanks each server setting by writing an empty string through DBSetting.set for every key: FileServer, FileServerBK and FileServerPort, then VOIPServer, VOIPServerBK and VOIPServerPort, then the AFFAIR and OFFLINEFILE entries. The CMS server trio and the VOIP STUN port are not in that list. They probably arrived as configuration keys after this block was written and never got added here. Because of that, a reset leaves them holding old values while everything around them is cleared.

I'm keeping the existing pattern and setting CMSServer, CMSServerBK and CMSServerPort to empty after the file server entries, and VOIPStunPort to empty next to the other VOIP keys. A generic loop over all keys would be tempting, but it could also wipe settings that are meant to survive a reset. The other XingeDatabase copy, which uses SDKConfiguration-qualified names, needs the same four lines so the two stay consistent. A test should populate all four keys, run the reset, and check that each one reads back as an empty string.